In the admin entity services, local variables are named after something other than the form field they hold. The "groupFields" checkbox sits in a variable called fieldGroups, and similar mismatches appear elsewhere. Readers have to map the names in their heads, and that invites mistakes. Each variable should match the field key it reads, with no change in behaviour.

In the board create-form method, the form is cloned, given its title, and the "groupFields" entry is cast to a CheckboxField stored in a local named fieldGroups. Up to 100 field groups for the tenant are then added as options, keyed by id. If the search errors or returns nothing, a single "NO" option is added, selected and made read-only. The key says groupFields but the variable says fieldGroups. That reads as if the field group entities themselves were held, when what is held is the checkbox control. Renaming the local to groupFields makes it match the key it is fetched by. Every use inside the method has to follow: the addOption in the loop, and the addOption, setValue and setReadOnly in the fallback.

I keep it as a plain rename rather than pulling the shared option-filling logic out into a helper. The same block repeats in the content type, group board and campaign services, but consolidating it is a separate decision. I apply the same naming rule to those services, and to mismatched locals in FieldGroupEntityService and CampaignEntityService. Since nothing behavioural moves, no new test is needed. Existing create-form behaviour, including the "NO" fallback, should still pass unchanged.